The coupon UI code gets its string and color resources through the wrapper types `CommonStrings`, `CmsColors` and `CouponStrings`. Those wrappers should be retired so that code points directly at each module's generated `R.string` and `R.color` classes, keeping a single source for resource IDs.

Right now this file imports `app.common.CommonStrings`, `coupon.entry.CmsColors` and `coupon.entry.CouponStrings`, and probably reads IDs from them such as `CommonStrings.something` inside `colorResource` or string lookups. The same wrapper pattern shows up in many other files across modules, many with their own `CommonStrings` or `StringRes2`. The goal is to drop the indirection and use the generated R classes. Rewriting every call site to `R.string.x` would touch far more code and cause clashes, because several files need strings from two modules at once. Aliasing the import, as in `app.common.R.string as CommonStrings`, keeps every reference the same and only changes where the name resolves.

Edge case: one file already imports `coupon.entry.R` next to the alias, which is fine. Every field read through the old wrapper must exist under the same name in the R class, so a compile of each touched module is the real test. After that, it is still worth checking whether the wrapper sources can be deleted.